The home screen's navigation drawer has a "Recipes by category" area, but nothing fills it today. Users see the top recipes and the health cards, and there is no way to jump straight to a course such as Breakfast or Soup from home. The area should list the courses from the shipped data as a grid. Tapping a course should open that course's recipe list, exactly as picking it from the course list screen does. This matters because browsing by course is a common way into the recipes, and the empty section makes home look unfinished.

Right now `HomeActivity` sets up the drawer and loads the top recipes by observing `RecipeListViewModel.fetchHomeRecipes()` into `showHomeRecipes`. Tapping a top recipe starts `RecipeDetailActivity` with the position and the id list. The binding already exposes `drawerRecipeCategories`, but no code gives it a layout manager or an adapter, so it stays empty. The need is plain: nothing loads course categories on home, and nothing handles a tap on one.

I want to observe the course categories from `HomeViewModel` next to the top recipes, and show them in a grid. I'll use `RecipeGridAdapter` with the "course" type and a `GridLayoutManager` sized by `R.integer.recipe_list_grid_items_row`, so the columns follow the same per-device setting the recipe grids use. I could open the existing course list screen and let it handle the tap, but that adds a needless hop. A better route is to build the same intent that screen produces. That means a `RecipeFrom` built with "bkFromCourseList", with available tables mapping "course" to a single-element list holding the tapped title. The bundle also carries the title and `bk_check_keto_phase` set to true, and it starts `RecipeListActivity`. I still need to check that these keys match what the course list sends, so both paths land in the same state. Each item is cast to `Notification2` to read its title, which I expect is the row type the view model emits for courses. I'll confirm that before relying on it.

There are some edge cases. Positions come from the same list handed to the adapter, so the click lookup stays in bounds. If the observer fires again, a fresh adapter replaces the old one, which is fine. The tables map goes into the parcelable as is, so its key must be exactly "course", because `getPrimaryFilters()` later reports it. The class header comment should mention the course categories too.

The existing home test should be extended rather than split out. It will check the category texts in order ("Main Course", "Breakfast", "Soup"). It will click the item at position 2 and check that the started intent carries the title "Soup". It will check that the `RecipeFrom` primary filters print as `{course=[Soup]}`. Finally, it will open that intent and confirm "Carrot Soup" appears, which proves the filter really reaches the list screen.